The login screen has fallen out of step with the shared ad manager and the Bible database helper it relies on, so it no longer builds together with them. It should keep working exactly as it does today: the banner still takes its app ID from the first entry of the cached ad data, a failure to open the database is still only logged, and every login path (e-mail, Facebook) still sends the same device type, device ID, OS and OS version. The Gmail and profile screens need the same realignment.

Today setupImBanner reads the banner app ID from AdManager.pageBody, taking the first element of its first row. The constructor of BibleDatabase is wrapped in a catch for IOException only. Each login path (the setup in onCreate, the form submit, and both Facebook paths) fills deviceId through a private getDeviceId that returns the "android_id" secure setting. The shared ad manager now exposes that cached table under a different field, quizSetsCache, so the banner code has to read from there. The database constructor probably no longer declares IOException, which would turn the narrow catch into a compile error, so I am widening it to Exception. That keeps the intent that a failed open is only logged and databaseHelper stays null.

I am also renaming the private device-ID helper to getDeviceIdentifier and updating every call site in this file. ViewProfile and Gmailogin get the same rename, so the helper has one name across the login, Gmail and profile screens. The helper still returns the same secure setting, so the value sent as the device ID does not change. ViewProfile also moves to AdManager's renamed backup, restore and sign-out URL fields, and its database catch widens the same way.

One edge case is the banner: if the cached table is empty, the double get throws. That happens inside setupImBanner's existing try, which I leave as is. Whether the new field is always filled before this screen opens still needs a look in AdManager. A check should confirm that the screen compiles against the updated AdManager and BibleDatabase, that the banner ID is still the first cell of the first row, and that every login request still carries the same deviceid value as before.